The appointment service details screen, along with several other screens (peak hours days, gift card templates, onboarding services), no longer builds. Its calls into shared pieces use argument names those pieces do not declare. The affected pieces include the confirm and hint dialogs, the select-service, end-date and resource pickers, list item params, the appointment request endpoints, the generic resolve helper, and exit-data results. Every call site needs to match the current signatures while passing the same values, so the app compiles again and these screens keep working as before.

Today this view model builds navigation entry objects, adapter item params and requests using named arguments, and those names no longer match the declarations they target. Examples are `currentDate`/`minSelectableDate`/`maxDurationString` for the end-date picker, `description` for the hint dialog, and `appointmentParams` for `postDryRun`. It also passes `call`/`successHandler` to `resolve`, `type`/`subbooking` for the service and resource params, and `warning` on `WarningView.Params`. The add-on summary uses `addOnName`-style names, and the confirm dialog uses `title`/`message`/`confirmButtonData`/`cancelButtonData` with `iconContent`, `res`, `buttonType` and `color`. Finally, `handleAppointmentAddOns` reads `data.isResultOk` as a property. Kotlin rejects named arguments that the callee does not declare, so each of these is a compile error. On the exit data, `isResultOk` is probably now a function, so the property read fails as well.

The cause is a mismatch between caller and callee naming. The shared components use one vocabulary: `viewType`, `subbookingDetails`, `position`, `header`/`paragraph`/`subheader`, `firstButton`/`secondButton`, `content`/`iconId`, `secondaryColor`, `request`/`onSuccess`. The callers were written against different names. The same pattern shows up in the other view models I need to touch. `PeakHoursDaysViewModel` has `header` on the hint dialog and `subtitle`/`confirmButtonData` on the confirm dialog. `GiftCardTemplateViewModel` has `titleStr`, `negativeButton`, `options`/`selectedInd` and `imageUrl`. `OnBoardingServicesViewModel` has `baseViewModel`/`onSuccess`/`onFailure` on `requestAllResources`. `GiftCardTemplateViewModel` and `OnBoardingServicesViewModel` also read `isResultOk` as a property.

I could add alias overloads or secondary constructors on the shared types so that both naming schemes compile. That would double the surface of every dialog and params class and keep the drift alive. I could also drop names and go positional, but many of these calls pass several values of the same type (strings, dates, nullable lambdas), and positional calls would make a silent swap easy. Renaming the arguments at each call site to the declared names keeps the calls self-describing and leaves the shared API alone.

Some mappings do not read one-to-one, so I have to check the declarations rather than assume. `SelectServiceActivity.EntryDataObject` takes `withCombo = true` where the call said `backEnabled`. In `createForAppointment`, the resource id goes to `date` and `bookedFromAsDate` goes to `selectedId`. On the hint dialog, the title stays `title` while the body becomes `hint`. On the peak hours confirm dialog, the dismiss lambda lands on `alertParams`. For each of these I confirm the parameter type accepts the value, and that the value reaches the field the screen actually reads. I don't trust the name alone. Positional calls such as `AppointmentAddOnsEditView.Params(ADD_ONS_TYPE, …)` and `Content.Icon(R.drawable…)` do not need any change. Trailing lambdas on `ButtonData` keep working as long as the last parameter is still the click handler.

Behaviour has to stay the same. Add-ons are applied only when `isResultOk()` is true, and a cancelled result is still ignored. The continue button still sets `changingChildStartTimeConfirmed` before calling `handleSelectStartDateForComboChild`. The cancel button is still a white secondary no-op. The dry-run and edit requests still pass their results through `resolve`'s success handler into `appointmentDetails`. The add-on summary still shows duration only when positive and subtotal only when quantity exceeds one.

Compiling is the first check. Beyond that, a test should pin down that the end-date, resource and select-service entry objects carry the expected values into the fields their screens consume. It should also check that a non-OK add-ons exit leaves the subbooking untouched, and that the first continue on a non-first combo child suppresses the dialog for later edits.